The widget classes each alias individual resource classes under local names such as LayoutRes, ColorRes, DrawableRes and DimenRes. This makes references inconsistent across files and harder to read or search for. We want every widget to refer to resources the standard Android way, through the generated R class, such as R.layout.x and R.color.y. Behaviour and the resources used must stay exactly the same.

In ButtonsHidingEditText the layout is inflated through the LayoutRes alias. The focused and unfocused colour methods read input_text_idle and input_text_editing through the ColorRes alias. The sibling widgets do the same with layout, drawable and dimen aliases, and each file picks its own subset. The aliases add no type safety. Other developers have to check the imports before they know what LayoutRes or ColorRes points at. I replace those aliases with a single import of it.rallenex.rallenex.R and qualify references as R.layout, R.color, R.drawable and R.dimen. Each call site then names its resource type plainly, as most Android code does.

I keep the ResourceIds alias for R.id in this pass. It is used in many findViewById calls, so switching it would mean far more edits. Keeping it also keeps this change small and mechanical. The same swap has to go into ConsentWidget, PulseIndicator, FrenchAlcoholBannerWidget, SelmeNixWidget, CartRecapWidget and AccordionLayout. I should make sure no leftover reference to a removed alias breaks compilation. I also need to check that nothing in these files already has a conflicting symbol named R. No new test is needed. The build compiling and the existing UI behaviour staying the same are the real check.